The per-chapter parsed text cache in TextBookViewModel is a plain mutable map, but chapters are probably parsed and stored from more than one thread. Concurrent writes or reads can corrupt the cache or crash the reader. Make access to the cache thread-safe without changing its public role.

Right now allChaptersWithText is created with mutableMapOf, which gives a non-synchronized LinkedHashMap. The comment on it says entries are only added or replaced, never removed. Chapter parsing probably runs off the main thread, maybe in several coroutines at once, while the UI reads sections for display. A LinkedHashMap has no guarantees under concurrent put/get, so entries can be lost or iteration can throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap and declare the property type explicitly as MutableMap<Int, List<Any?>>. Callers keep the same API, so nothing else needs to change. I prefer this over ConcurrentHashMap because it keeps insertion order and still allows null keys and values as before.

There is a caveat. Any place that iterates the map, such as over keys or entries, or that does check-then-put still needs an explicit synchronized(allChaptersWithText) block. I need to go through the usages to find those. A test should write to the map from many concurrent coroutines and assert that every chapter index ends up present with its list intact.